The download journey test covers starting a download, storing the file, playing from it and deleting it. It never checks what the player sees as the episode's download status once the background work has finished. Scenario J46 needs coverage: after the worker completes, observing the status for "chapters/science-hour-3" should report the episode as downloaded. Without this, a regression in status reporting could go unnoticed.

Today the test starts a download through the downloader and waits for the worker. It then reads the stored offline row and checks that the single file under filesDir/chapters matches the stub audio and that the file size is recorded. After that it confirms that a second startDownload returns DownloadStatus.AlreadyDownloaded and that playback comes from the file. Nothing checks the observable status stream the player relies on. I want to add the J46 check at the point where the file and row are already verified. It calls downloader.observeStatus("chapters/science-hour-3").first() and expects DownloadStatus2.Downloaded, which needs a new import from app.offline4. I also add J46 to the header comment listing the journeys.

The status stream is probably derived from the WorkManager work state, not from the database row, so it may lag behind the row being marked downloaded. That is why I use waitFor on the status before asserting it, instead of asserting straight away. The explicit assertEquals afterwards keeps a clear failure message. I place the check before the "asked again" call so that a fresh enqueue or no-op cannot affect what observeStatus reports. The rest of the test stays as it is.